The fragment that builds the list view is hard to read because its helpers and locals have meaningless names. Method names such as Mulv and ShowD say nothing about what they do. The request code uses c1/p1 and c2/p2 for the HTTP client and its parameters, numbered as if the two sets were linked when each only lives inside its own method. The sibling fragment with the seek bar has the same problem. I want these names to describe what they hold or do, following normal Java casing, so the next person can follow the code. Behaviour must not change at all.

Right now onCreateView inflates the layout and calls Mulv, then setTs. Mulv builds the dialog builder and head view, loads the config, and sets up the list. Inside the list logic one branch shows builder3's dialog, and the other calls ShowD, which builds the "温馨提示" alert. setTs and loadData each create their own AsyncHttpClient and RequestParams, put a "yk" value, and post to a fixed URL. The client is named c2 or c1 and the params p2 or p1, but none of these are shared. They are plain method locals, so the numbers only make it look like they depend on each other.

This is a rename-only change. Mulv becomes setList, which fits next to setTs and describes the job. ShowD becomes showDialog, which is lower camel case and says what it does. In both methods the locals become client and params. That reuse is fine because each pair is scoped to its own method. The anonymous handlers reference neither variable, so final on params only needs to stay as it is. I'm keeping the field names like builder3 and vHead, along with the URLs, the "yk" values and the getActivity() null guards, exactly as they are, so the change stays small and easy to review.

In the seek-bar fragment, setNs becomes setSeekBar because it wires up the seekBar, textView and tx1 views. Its setTs gets the same client/params rename, so both fragments read the same way. Both helpers are private, so nothing outside each class can call them. Still, I should search the project for any reflective or string-based use of the old names, and probably for any reflective lookups of the new names too, in case they collide.

I don't expect new behaviour to test. The main check is that the project compiles and that each renamed call site points to the renamed method. By hand, I should confirm that opening each fragment still fills the list, the seek bar and the ts text, and that the branch that used to call ShowD still shows the same alert.